The clock-reporting methods in this class, reportTimeFlowOne through reportTimeFlowFour, keep their first clock reading in a local called time1. The name says nothing about its role, and sibling classes use t1 for the same thing, so the code reads inconsistently across the project. The wanted outcome is a descriptive name for that first reading that matches the rest of the codebase. It should also appear in the explanatory comment that refers to it. What each method prints must stay exactly the same.

Each reportTimeFlow method reads System.currentTimeMillis() once into time1. It then compares fresh calls against it: less-than prints the "Time travelling" line, equality prints "Time stood still!", and anything else prints the "moving forward" message. The comment in reportTimeFlowOne already says that each comparison makes a separate reading against time1, and that the first branch fires only if the wall clock was set back between reads. The only thing the local's name tells the reader is that it is the first of several readings. It does not say that it is the baseline every comparison refers to.

I am renaming it to startTime in all four methods, because that is the name the related classes are adopting for the same local. A purely local rename cannot affect callers or output. Each declaration is scoped to its own method, so no shadowing or collision needs checking within these methods. I have to rename every use: the declaration and both comparisons in each method. A missed reference would simply fail to compile, so the compiler catches omissions. The comment in reportTimeFlowOne names the variable directly, so it has to say startTime too, or it will point at something that no longer exists. Any other comment or doc that mentions time1 probably needs a look as well.

I am keeping the comparison structure and the printed strings untouched so that this stays a naming change only. A test can only assert which of the three messages appears for a controlled clock. Since currentTimeMillis is read directly, that is hard to pin down. The realistic check is that the class compiles and that the printed text is byte-for-byte unchanged.